Enemies of spawn type 16 can appear in a level's waves, but the enemy manager gives them no shared sprite sheet. Drawing such an enemy then probably fails. Type 16 should get its sheet like the other shared types, so these waves render properly.

Today EnemyManager builds `sprites` as a `SpriteSheet[13]`. In `spawnEnemy`, when the caller passes a null sprite, a slot gets `sprites[slot.type]` only if `type < 13`. Type 16 falls through to the other branch, so its slot probably ends up without a usable sheet, and `drawEnemy` breaks on it. I will size the array to 17 and let type 16 take the shared sheet too, changing the condition to `type < 13 || type == 16`. I am leaving 13–15 alone because those types are probably spawned with their own sheet, such as the 80-wide one in the download test. I also need to check that whatever fills `sprites` in `init` actually loads an entry for index 16.

The test will play level 1 and force `spawnTypes[0]` to 16. It then re-inits the enemies and runs `World.enemies(5000)`. It asserts that at least one type-16 enemy is alive, then calls `drawEnemy` on all eight slots onto an offscreen image without an exception.